On the personal details screen, if a user types a name and saves without ever choosing a sex, the "选择性别" placeholder is stored on their profile as if it were their sex. Saving should store no sex until the user actually picks one.

The save path on PersonalDetailsActivity probably takes the sex straight from the label the user taps to open the picker. Before any pick, that label still shows the "选择性别" prompt, so the prompt is sent to the server as the value. The save should depend on whether a choice was made, not on what the label happens to display. Comparing the label's text with the prompt string would work but is fragile if the wording changes. I would rather hold the chosen sex in a field that is set only by the picker and send nothing, or an empty value, while it is unset. I still need to check how an existing sex loaded from the profile fills the screen, so that re-saving keeps it.

The test logs in as a fresh user and opens the details screen from the mine tab. It types "李四" into et_name, presses bt_save, and waits until the profile holds that uname. It then asserts the profile does not contain "选择性别". This pins the name being saved and the placeholder never leaking.